Choosing a different set of mysteries in the rosary screen loads a new recording, but the player for the old recording is never freed. If the old one was playing, it may keep running under the new one. Switching sets should fully stop and release the previous recording.

When a mystery set is chosen, the activity builds a new MediaPlayer with MediaPlayer.create for the joyful, luminous, sorrowful or glorious recording and assigns it to _mediaPlayer. It never releases the instance it replaces. The default-by-day branch works the same way. The old player's resources leak, and one that was playing is simply orphaned. The fix is to call release on the current _mediaPlayer just before each reassignment, in every branch and in the day-based path. A single release at one shared point would also work, but the code sets each player inside its own branch, so releasing right beside each create keeps the pairing obvious.

I will extend the existing test choosingASetSwitchesRecordingTitleAndMysteries. It should keep a reference to the player before choosing a set and assert that its shadow state is END afterwards, in both the idle case and the playing case. Separately, I will probably also abandon audio focus where the interrupt listener is turned off, and mark drag pauses as machine pauses so the progress updater does not mistake them for the end of playback.